Accessory screens need to keep an accessory's state, for example whether a siren is "on" or "off", in the local accessory table. They also need to list a hub's accessories under a name they already use. Today the manager offers neither, so those screens cannot build against it.

ApInfoManager today lists a hub's accessories by parent serial through getApList, which queries on "parentSn = ?". It can rename an accessory with updateApName, which builds a ContentValues under a lock on DBHelper.instance(). Nothing writes the accessory's status. The settings code that is being added probably calls getApInfos and expects an update for the state. My plan is to add getApInfos as a plain delegate to getApList so both names return the same rows. I am not copying the query into it.

updateApState follows updateApName. It holds the same DBHelper lock, puts the state into the "apStatus" column, and matches rows on both parentSn and apSn. Matching on both keeps serials that repeat under different hubs separate. I still need to confirm that "apStatus" really exists in the table schema. A test should check that the state lands on the matching row only and is left unchanged elsewhere, and that getApInfos equals getApList.